The clean reminder's pop-up is meant to tell people how much junk their last scan left behind, so the prompt to clean is concrete. Today that amount is either missing or not reliably what the scan found. Whenever the reminder's pop-up opens, its size line should read the leftover junk in the same short form the rest of the app uses, such as "15.0 KB of junk remaining". It should be covered by a test so it does not quietly regress.

The clean reminder opens ClearNotificationActivity. Its size line, R.id.tv_size, should reflect the junk that CleanManager holds from the last scan. The other reminder screens are already covered in ReminderTest, but nothing pins what this pop-up says. The pop-up also probably reads a storage summary while it sets up, so it needs an external storage directory to open at all. I fix the screen so tv_size shows the manager's leftover amount with the "of junk remaining" wording. I do not want it to show a value computed on its own, because the junk-size notification elsewhere uses the same manager value. Having two sources would let the pop-up and the notification disagree.

For the test, I build the activity with Robolectric after giving the manager a known leftover size. Before that I add an "sdcard" external dir through ShadowEnvironment, so the storage summary has something to read. Then I assert the exact text of tv_size. With 15,000 bytes the expected text is "15.0 KB of junk remaining". That pins down the unit choice (1,000 bytes to a KB, one decimal place) and the wording. I still need to check that the formatter the pop-up uses really gives that, and does not give a 1,024-based figure.

This sits alongside related work in NotificationsTest. There the storage-access item and the junk-size item get separate notification ids, and the bar is rebuilt on StatusRefreshEvent. I should make sure the manager's size setter is usable from tests and that setting it does not depend on a full scan having run.